On the follow list screen, tapping to follow or unfollow a user does nothing visible when the network request fails. The user gets no feedback and may assume the action worked. A failed request should show a brief message asking the user to retry.

In GuanZhuFragment there are two places where AppNetApi.followUser is called with a CallBackUtil.CallBackString. In both, onFailure has an empty body, so a network error or exception is silently swallowed. Only the success path gives the user anything to see. That leaves a tap that appears to do nothing, with no hint that it failed or that they should try again.

The simplest fix that matches the Android idiom is a short Toast in each onFailure using getActivity(), with the message "操作失败，请重试" and LENGTH_SHORT. I'm not adding a retry mechanism or a dialog, because a toast is enough to tell the user to tap again. Both call sites get the same text. One edge case needs a look: getActivity() can be null if the fragment is detached when the callback arrives. Whether the callback runs on the main thread also depends on CallBackUtil and should be checked. A test should force a failure and confirm the toast appears for both paths.